BHLanguageHelper.isCNLanguage() gives the wrong answer. It returns true when the current language is German and false for Chinese. Callers that rely on it to detect a Chinese locale therefore get the opposite result. It should return true only when the current language is Chinese.

isCNLanguage() reads getCurLanguage() and compares it against Locale.GERMAN.getLanguage(), so it reports "CN" for a German locale. The name and intent point to Chinese, so the constant is the bug. I will compare against Locale.CHINESE.getLanguage() instead. This matches only the language code, so both Locale.CHINA and Locale.TAIWAN count as Chinese, which is probably what callers want. Matching a specific country variant would wrongly exclude Taiwan. I'm assuming getCurLanguage() returns the language part of the default locale, and I still need to confirm that.

The existing test in BHLanguageHelperTest already switches the default locale to GERMANY and later to TAIWAN, so I can pin the behaviour down there. Under Germany I assert isCNLanguage() is false, and under Taiwan I assert it is true. That covers the old wrong positive and the traditional-Chinese case. I also want to check whether any callers relied on the inverted result.